Screen types, alert dialog kinds and upload statuses are passed around as bare integers in the record container code and the activities built on it. Health data list screen returns a literal for its screen type, and a setter that stores the record category id is misleadingly named after a record id. Switches that test shared-with-me types by raw number must be edited by hand whenever numbering changes. I want the code to read by meaning, with the same behaviour, so these checks stop silently drifting.

Right now HealthDataListActivity.getScreenType returns a bare 1, although the parent already defines SCREEN_TYPE_MY_HEALTH_DATA as 1. The parent's own Javadoc warns that several switches test types 7, 8 and 9 by literal value, so renumbering means hunting those places down. The same literals show up in RecordContainer's tracking and delete handling, and the alert dialog kinds and the failed PDF status are raw numbers too. Besides that, setRecordId actually writes recordCategoryId, which is used to pick the my-health-data empty screen, so the name hides its purpose. In the list activity a local named temp holds the split existing ids.

I keep every value and every branch unchanged and swap literals for named references: screen types through the AbstractContainerActivity constants, dialogs through AlertDialogManager, and the upload status through PdfUploadStatusBo. Once no literal comparisons remain, the warning about renumbering can come out of the Javadoc. I rename setRecordId to setRecordCategoryId and its parameter to match. Any other subclass or caller still using the old name will fail to compile, so the rest of the project probably needs a search. Renaming temp to existingIds is only for readability; the id-merging logic stays as it is.

Since this should not change behaviour, a test should check that getScreenType for this activity is still 1, that a category id coming from the extras, or 0 when none is given, reaches recordCategoryId, and that shared-with-me types 3, 7, 8 and 9 still produce the shared-with-me delete event and menu.